Two editor screen tests no longer match how the editor behaves. One expects a blank text to add no sticker. The fonts test expects the editor to log in as a guest by itself. Neither holds now. The tests should check the real flow, where the home screen provides the session, so they pass without hiding anything.

In the editor's text test, the last step adds a whitespace-only text and asserts that the sticker container still has one child. The confirm handler in `setOrAddText` no longer drops blank input, so that step would now add a sticker. I am dropping those lines rather than asserting a second child, because blank text is not behaviour I want to pin down. The fonts test starts `BackgroundActivity` with no session. `loadOnlineFonts` now reads the token straight from `SessionPrefs` into the Authorization header and has no guest-login fallback. With a null token the header would probably read "Bearer null", and fonts would not load.

In the app, the home screen performs the guest login. So the test builds and sets up `PicsArtMainActivity` first, then waits until `SessionPrefs.getInstance().getSessionToken()` is non-null before opening the editor. I wrap `waitFor` in `assertTrue` so a login that never completes fails clearly instead of timing out later in font loading. Setting a made-up token would be simpler, but the backend would probably reject it. The test should confirm that fonts load with a token obtained the way the app obtains one.